Watching a rewarded ad from the history screen's Unlock button does not open the locked weeks and months. The rewarded flow saves its unlock time in its own timestamp store, and the history's lock rule never reads that store. After a watched ad, the locked history pages should open for the configured unlock time and lock again when it ends. The success dialog should still appear.

Right now `FeatureRewardedFlow` is built on `FeatureRewardedHandler`. It reads the duration from `AdsManager.STATE.limitPolicy`, and after a shown ad it writes a pair of timestamps through `handler.tracker` with a `TimestampEditAction` for the presentation key. That record lives apart from the unlock state the history's lock rule will consult, so a watched ad never opens anything. The result types have also moved to `app.ads.result`. I'll switch the flow to `RewardedAdLoader`, which now carries `presentationData` and the pending completion. I'll read the duration once from `getSdkConfig().admobConfig.featureUnlockDuration` so the stored window and the dialog agree, and record it with `unlockedFeatures.unlock(duration, key)`. I won't keep the tracker in parallel, because two stores would only drift apart. The key can still be null, and what `unlock` does with a null key needs a look.

Around this, `RewardedAdLoader.unlockFeature` starts the flow. `AdsPolicy.isUnlocked` checks the history key. `HistoryViewModel` gains `FEATURE_KEY` and an `unlocks` counter so its pages are rebuilt. A test should check several things after an unlock from a release start. The Rewarded ad is shown and the success dialog fragment exists. `isUnlocked` is true and the stored end time sits about 24 hours ahead. Moving that end back by 24 hours locks the history again.